The splash screen's consent startup passes a custom consent-info object into the Google User Messaging Platform's consent update request, but that request expects the library's own request-parameters type. Consent must initialize through the UMP API as intended, so GDPR consent is requested correctly at launch.

Right now SplashActivity builds a gdprConfig from our own ConsentInfo.ConsentInfoBuilder, setting formAvailable to false, and hands it to consentInformation.requestConsentInfoUpdate, where consentInformation comes from UserMessagingPlatform.getConsentInformation. That call takes a ConsentRequestParameters, so our home-grown type is the wrong argument. formAvailable reads like a response property rather than a request input anyway. The fix is to build the config with ConsentRequestParameters.Builder and pass builder.build().

The closest request-side setting is setTagForUnderAgeOfConsent(false), which says users are not tagged as under the age of consent. It is not the same meaning as formAvailable, so I need to be sure false is the behaviour we want. The ConsentInfo import goes away in this file. Other places that still use ConsentInfo, probably the consent listeners, need a look. A test should check that the request builds and runs without error and that the success or failure listener gets called.